The service-binding code in DataDownloadServiceDef still registers its download and streaming handlers and builds its service definition through the old `aceo` helper. Other service bases now use `adaq` for this. This file should do the same, so that all services register handlers through one consistent helper.

Right now the bind method builds two handler wrappers. One is an `acst` around a `CallbackAdapter` for the download-file-group method. The other is an `acsq` around a second adapter for the streaming updates method. Each is registered with `aceo.aZ`, and the result comes from `aceo.bx(serviceName, descriptor, handlers)`. Other service bases in the project, such as SpeechTaskRunner, SettingsListenerServiceBase and the Aae services, are being moved to `adaq.aZ` and `adaq.bx` with the same arguments. This file should match them rather than keep its own path.

I only swap the receiver class on the three calls. The method descriptors, wrappers, adapter indices and handler map stay as they are. I am assuming `adaq` has `aZ` and `bx` with signatures compatible with the `aceo` ones. I still need to check that, and also whether `aceo.by` call sites elsewhere should move too. A test should bind the service and check that both methods are registered under the service name and that the built definition exposes them.